When the testing entity looks at a block and breaks it, the drops currently appear at the entity's own position instead of where the broken block was. Items should drop at the block that was hit, so that breaking looks and behaves correctly.

The procedure ray-traces two blocks along the entity's view with ClipContext and builds blockpos from the hit result. It then calls Block.m_49892_ with the state of that block, but passes BlockPos.m_274561_(x, y, z), the entity's own coordinates, as the position. After that, m_46961_ removes the block at blockpos without drops. So the state comes from one place and the drop position from another. The loot therefore spawns at the entity, and any position-dependent loot context probably also reads the wrong spot.

The fix is to pass blockpos for both the state and the position, which matches the m_46961_ call right after. I won't recompute the ray trace or round x, y, z differently; blockpos is already the hit position. One edge case remains: if the ray trace hits nothing, blockpos is still whatever the miss result reports. That behaviour is unchanged here and worth a look separately. A test should break a block while the entity stands some distance away and assert that the item entities appear at the block's position, not the entity's.